StartTest's tests need a test server running. Opening the menu now triggers a resume check that calls the server, so any test that reaches the menu has nothing to answer it. Each test in this class should have the server up while it runs and stopped afterwards, so the tests stay reliable and isolated.

StartTest's setUp currently only calls TestSupport.reset(). The menu screen now does a resume check on the server, so a test that reaches the menu makes a network call with nothing listening. I'll start a server with TestSupport.startServer() in setUp, keep it in a field, and stop it in an @After tearDown. That way a live server never carries over into the next test. It needs the AppServer and org.junit.After imports.

ScreensTest starts the server only in the tests that open the menu, and it null-checks in tearDown. Here I start it for every test, because I expect the tests in this class to reach the menu, though that needs confirming. Because setUp always assigns the field, tearDown can call stop without a null check. The only exception is when setUp throws before the assignment.

The tests themselves need no new assertions. What matters is that they pass with the server up and leave nothing running afterwards.